The branch edge view code is hard to read because some names do not match what they do. The public method called `updateHandles` only sets the start and end styles on the linear edge figure; it has nothing to do with handles. The point arrays the edge is drawn from are called `paList`, which says nothing about what they hold. Please give these clear, accurate names so the drawing code can be followed and safely changed. How edges are drawn must not change at all.

Right now the branch edge edit part ends its update by applying depth, rebuilding the figures, and then calling `updateHandles`. That method reads the edge model and, as its own comment says, sets endpoint styles on the linear figure only, starting with `ShapeProperties.getStartStyle(edge)` for endpoint 0. No handle is created, moved or shown. Anyone reading the update sequence will expect selection or resize handles to be refreshed there, and will look in the wrong place when an arrow or endpoint style is wrong. I want the name to say what the method does, so I am renaming it `updateEndpointStyles`.

The second problem is the local array `paList`. In the rebuild method it comes from `PointConverter.toPoints(points)`. In the figure creation method it is built by hand from a list of `Point` objects, after an early return when the list has fewer than two entries. In both places it holds the edge's waypoints. The linear figure gets the whole array, both when it is first built with `new LinearEdgeFigure(paList, 0, 0)` and later through `setPoints`. The bezier and sharp figures use only the first and last slots of the four-point `pointList`, filled from `paList[0]` and `paList[1]`, with the control points taken from the edge model. I am naming it `waypoints` in both methods. The existing comment that "only the first two waypoints are used" then matches the variable it describes. `pointList` keeps its name, because it really is the cubic curve's start, start control, end control and end.

I am doing this as a pure rename and not folding the duplicated waypoint and curve-point setup into a shared helper, even though the same four assignments appear in several branches. Merging them would touch the drawing logic. That logic includes the nearly level test `Math.abs(waypoints[0].y - waypoints[1].y) < w`, the sign flip of `offset` when `pointList[3].y > pointList[0].y` inside the `waypoints[0].x < waypoints[1].x` branch, and the `w` shift applied to the sharp figure's second curve. Every comparison, offset and flag, for example `1 | 0x100` on the linear figure, stays exactly as it is. The redundant `list.isEmpty() || list.size() < 2` guard also stays; cleaning it up is not part of this task.

Because `updateEndpointStyles` is public, callers outside this class may still use `updateHandles`. I need to search the project for other references and update them so the build keeps working. I am not keeping a deprecated alias, since a misleading name left behind would defeat the purpose. The same naming cleanup is happening in related edit parts: the link edit part's arrow variables and the topic edit part's `refreshFrameFlags` and `layoutComment`. I will keep the terms consistent with those where they meet.

The only edge cases are the ones that already exist. Edges with fewer than two points return before any array is built. Style types other than "linear" and "bezier" fall through to the sharp drawing path. The rename does not move any of these boundaries.

A test should pin down that behavior is unchanged. After an update, the linear figure's endpoint styles should equal the values `ShapeProperties` returns for the edge. For a linear edge, the linear figure should receive every waypoint. For bezier and sharp edges, the curve should start at the first waypoint and end at the second, with the edge's control points in between. A nearly level sharp edge should still take the vertical-offset branch.